The click listener that serves dialogs and text-field end icons depends on helper classes with meaningless names: h3.e_2 and h3.t_2, with fields such as f and i and a method q(). Nobody reading DialogClickListener can tell which branch clears a field and which toggles password masking, and the class comment repeats the opaque names. The same problem exists in the activity listener and its tests. The end-icon helpers and their members should have descriptive names. The listener, its documentation and the tests should use them, and clear and toggle should behave exactly as they do now.

DialogClickListener picks a branch from its type value and casts target to match. Types 0, 1 and 2 go to activities. Type 4 casts to e_2: if its i field is non-null, it takes the Editable, clears it in place when it is not null, and then calls q(). Every other type falls to the default branch, which casts to t_2. If t_2's field f is non-null, it saves the selection end and checks whether the current transformation method is a PasswordTransformationMethod. It then switches between masking and plain text, restores the caret when the saved position is not negative, and calls q(). Nothing in the behaviour is wrong. The problem is only that e_2, t_2, f, i and q say nothing about their roles.

From how they are used, e_2 is the clear-text end icon and t_2 is the password-toggle end icon. Both keep the edited field, and both have a method that refreshes icon state after a change. I'll name them ClearTextEndIconDelegate and PasswordToggleEndIconDelegate in com.google.android.material.textfield. The field becomes editText in both and q() becomes refreshIconState(). Sharing one name for the common field and the common method makes the two branches read alike. I'm renaming the classes themselves rather than adding wrapper classes or comments at each use. Wrappers would leave the opaque types in place and add one more layer on top of the casts.

The control flow stays exactly as it is. Type 4 still sits after default in the source and still matches by value. The null check on the editable still skips clear() while refreshIconState() still runs, and a negative selection end still skips the restore. I'll update the class comment and the inline comment that mentions q() so they use the new names. A mismatched type and target still fails with ClassCastException on click, and the comment keeps saying so.

Other code has to change along with this. In ActivityClickListener the default branch casts to l_2 and calls u(). That class is the dropdown end icon, so it becomes DropdownMenuEndIconDelegate with showHideDropdown(). EndIconClickTest constructs both delegates directly, so its imports and constructor calls change. Any other code that refers to the h3 classes, their fields or their methods needs a project-wide search before I drop the old names.

The existing tests already cover the behaviour that must survive. The toggle test sets "secret" with the selection at 3, clicks, and expects password masking with the selection end still 3. The clear test types "12.50", expects the icon to be visible, and then checks that clicking empties the field. Both should pass unchanged apart from the names. That shows the rename is behaviour-neutral, and it keeps the constructors working with an EditText and an icon view as the arguments.